The survey results binding exposes its list and refresh views as `surveysList` and `refreshLayout`. These names don't match the view IDs they stand for, so callers can't guess them from the layout. The binding should expose fields named after the views, `recyclerViewSurveys` and `swipeRefreshLayout`, the way the other list bindings are being aligned.

Right now `SurveyResultsBinding` already takes its constructor parameters as `recyclerViewSurveys` and `swipeRefreshLayout`. It then stores them in public fields with different names, `surveysList` and `refreshLayout`. So the field names drift from the parameter names, and probably from the layout IDs too. Other bindings are also having fields renamed in this round, for example `SwipeListBinding` now uses `swipeRefreshLayout` and `RecyclerRefreshBinding` now uses `empty`. I'll rename the two fields to match the constructor parameters and keep the types and the `rootLayout` field as they are. I'm choosing a rename over keeping aliases, because two public names for one view would just keep the confusion going.

Renaming public final fields breaks every caller that reads `surveysList` or `refreshLayout` on this binding. I still need to find the survey results screen and any adapters or refresh listeners that use those names and update them. A quick check should confirm that after construction, `recyclerViewSurveys` and `swipeRefreshLayout` hold the exact instances that were passed in.